The static field `GameScreen.difficulty` does not hold a difficulty. It holds the highest level the player has unlocked. That is the level that bounds the level-select menu, draws unlocked entries without a lock, and is saved as the first record. The misleading name makes the code hard to follow. It should be renamed to say what it means, with behaviour and saved data unchanged.

In HighScores, record 1 is parsed into `GameScreen.difficulty` when loading and written back from it when saving. Elsewhere, BoxGameScreen raises it to `levelIndex` when a level is reached in game mode 1. It caps the menu selection at it, draws levels up to it in the bold font and the ones above it with the lock background, and sizes the rising band as `182 - 29 * difficulty`. Nothing here tunes how hard the game is. The comments already have to explain that it is "the highest menu level drawn without a lock." I'll rename the field to `highestLevel` rather than add a new field beside it. A second field would leave two values that must be kept in sync.

The record format stays the same. Slot 1 still stores an integer string, so existing saves load into the renamed field unchanged. Every reference has to move together: the declaration in GameScreen, both HighScores record paths, the BoxGameScreen drawing, menu and level-advance code plus its comments, and the tests. The tests reach the field by name through `Phone.set` and `Phone.screen`, so those string names must change too, or they will fail at runtime instead of at compile time. The tests should keep pinning that reaching level 2 sets the value to 2, that the value survives a restart, and that the value bounds the level-select menu.